In GooglePlusNative, some parameter names get in the way of reading the code. The achievement unlock callback calls its result "arg0", and broadcastMessage spells its flag "relaible". The names should say what the values are and be spelled correctly, so the plugin is easier to maintain. Behaviour must not change.

In the achievement unlock path, the anonymous ResultCallback's onResult takes an Achievements.UpdateAchievementResult named arg0. It then reads getAchievementId() and getStatus() from it to fill a JSONObject with "ID" and "Status". The static broadcastMessage(String, boolean) names its boolean "relaible" and passes it straight to REALTIMEMULTIPLAYER.broadcastMessage. Neither name tells the reader anything useful: arg0 is a placeholder, and relaible is a misspelling of reliable. I want to rename them to result and reliable. Related Java files in the plugin get similar cleanup, for example itemID becoming registrationId and lract becoming activities.

Both names are local to their methods. Renaming a parameter does not change a Java method signature, so the "ID" and "Status" keys and every call site stay exactly as they are. I only have to update each use inside the two method bodies, and the compiler will catch any I miss. No test for new behaviour is needed. A build, plus a quick check that achievement unlock and broadcast still work, is enough.